In InequalityCheckType, the switch that evaluates the comparison matches on bare literals 0 to 3 instead of the named comparison kinds, and those named kinds are mutable statics. Anyone can reassign them or renumber one, and the evaluation would silently disagree. The comparison logic should stay tied to the named kinds and should read clearly.

Right now GREATER, GREATER_OR_EQUAL, LESS and LESS_OR_EQUAL are package-level static ints that are not final. theType defaults to GREATER, but the switch in the evaluation path uses case 0 through 3. A comment there explains that the literals are meant to match the constants. That coupling is only by convention. If anything changes a constant's value, by editing it or by assigning to it at runtime, theType would no longer land on the branch its name implies, and the result would come from another branch or just stay false.

My fix is to make the four fields static final and use them directly as case labels. That is only legal once they are compile-time constants, so both changes have to go together. I'll trim the comment that describes the literal mapping. I'm keeping the int representation instead of moving to an enum, because that keeps the field type and its numeric values unchanged for any code that sets theType. I still need to check that nothing elsewhere in the package assigns to these fields, because that would stop compiling. Behaviour stays the same: etalon on the left, so GREATER with etalon 5 and input 3 is true, and any other type value leaves the result false. A test should cover each of the four kinds plus an unknown type value.